LocalDatabaseSourceFactory and its sibling provider factories implement and take dependencies through an unclearly named interface, t20.a_2, not the standard javax.inject.Provider. That keeps them from plugging into anything built around the standard injection contract and makes the wiring hard to read. They should use the standard Provider type throughout while behaving as they do today.

Today LocalDatabaseSourceFactory implements t20.a_2 and holds applicationProvider and entitiesProvider as t20.a_2-typed fields. Its constructor and static create take the same types. Its get() reads both providers on every call and passes the results to module.provideLocalDatabaseSource. The interface name says nothing about its role. The whole set of module factories (DatabaseSourceFactory, PreferencesFactory, the AppService factories, the OkHttp client factories) uses the same type, so this one has to move together with them. Otherwise the graph wouldn't type-check when one factory's instance is passed as another's input.

My plan is to swap the type everywhere: the implemented interface, the fields, the constructor and create parameters. I'll leave get() and its logic alone and keep the generic parameters as they are, Application and k2.b_2[]. I could wrap t20.a_2 in an adapter, but that only adds a layer. Whatever code builds these factories still needs a look, because it has to hand over Provider instances. Any remaining users of t20.a_2 need checking too. A test should build the factory from stub Providers and confirm that each get() reads both providers again and calls provideLocalDatabaseSource, not provideDatabaseSource.